The new-messages screen, where a user sees who interacted with their own feed entries, has no automated test coverage. Under PROFILE-22 we want a check that when another user likes one of my posts, the screen is titled "新消息", lists exactly that one notification, and shows the liker's name with an "赞了你的动态" line followed by the post text. Tapping the row must open that feed entry's detail view for the right entry, not in delete mode. This guards a user-facing flow that is easy to break silently.

MessageJobsTest already exercises chat and system messages against a StubServer, using helpers like rows and text to read list rows. Nothing covers NewMessageActivity yet. I want a test that seeds the server through ProfileApi: take the owner's feed entry "1" via profiles.feed("1"), then call notifyOwner with user "1002" and type 2, which I take to mean a like. Then I open the screen for userid "1001". FriendJobsTest already has an open helper that builds the activity with a data bundle, so I reuse FriendJobsTest.open rather than duplicating it. That means importing NewMessageActivity here.

The assertions should pin the title text from R.id.tv_title, exactly one row, the username "lily" in tx_username, and the two-line tx_title of "赞了你的动态" plus a newline plus "周末去了宽窄巷子". Those expected strings depend on what the stub server holds for user 1002 and feed 1, so they are worth checking against the fixture data. For navigation, I click through listView.performItemClick at getHeaderViewsCount(), so the position is right even if the list has a header. I read the started activity with getNextStartedActivityForResult from the Robolectric ShadowActivity, because the screen should launch the detail with startActivityForResult.

The test should require PersonDynamicInfoActivity as the target class, request code 4, a "data" bundle whose "id" is "1", and "delete" false. The delete flag matters because the same detail screen probably also serves the owner's own-feed path, and a notification click should never open it in delete mode. I need to add the ShadowActivity and PersonDynamicInfoActivity imports. I will confirm that assertFalse and shadowOf are already statically imported in this file.